The shared text helpers used for dialog titles and copying values have single-letter names on a class called `c_2`. At call sites such as the permission tabs, `c_2.n(...)` says nothing about what it does. We want the class and its methods to have descriptive names. Callers should read clearly, and the behaviour should stay the same.

In `PermissionsTab2`, a click on the status or level container builds a dialog title. It does this by calling `c_2.n(context, resId, builder, ": ")`, which appends the string resource and the separator to the builder. Nothing at the call site says that. The helper class also holds `j`, `k`, `l`, `q`, `o` and `d`. `l` only forwards to `k`, so it is a duplicate. I am renaming the class to `TextHelper`. `n` becomes `appendText` and `o` becomes `copyText`. The others get names that match their doc comments, and I am dropping `l`.

This file only needs its import and its two call sites updated. Other callers reference the class by its full name: the permission section, the feature section and the download handler. They need the same edit. Every caller of `l` has to move to `builder`, and that still needs a project-wide search. The method bodies do not change, except that `d` now calls `copyText` instead of `o`. Tests should check that the dialog titles are still built as resource text, then separator, then value, and that a long press still copies the text.